EventContextProvider crashes with a NullPointerException when it is built with a null SchemaRuleset, even though the ruleset parameter is marked @Nullable. getContexts can also return null when the generator returns null. A null ruleset should simply mean "no filter", and callers should always get a non-null list of contexts.

Both constructors that take a SchemaRuleset call ruleset.toFilter() directly. The public one annotates ruleset as @Nullable, so passing null, the natural way to say "no filtering", crashes. The other code path already treats a null filter as "accept everything": getContexts checks filter != null before calling accept. So the fix is to map a null ruleset to a null filter in both places and keep the existing no-filter behaviour. I don't want to invent an always-accept filter object when null already carries that meaning.

getContexts is declared @NonNull, yet when the filter accepts an event it returns whatever generator.generateContexts gives back, which may be null. I'll compute the result first, null for a rejected event, and then replace any null with a fresh empty ArrayList. A rejected event still never reaches the generator. Tests should cover a null ruleset in both constructors, meaning no exception and all events passed through, plus a generator returning null giving an empty list and a rejected event still skipping the generator.